The receipt tests in CertificateReceiptTest, like several sibling test classes, choose radio options by calling check() on the RadioGroup by hand. A user never does that; they tap the button. Driving the group directly can bypass whatever the screen hangs on the button itself, such as click handling or state set up on tap. A test can then pass while the screen a vet actually uses behaves differently, or fail for reasons no user would meet. The tests should pick earmark, verification and list-tab options the way a person would, so they exercise the real interaction.

Today the receipt tests cast views to RadioGroup and call check() with a button id. This covers the earmark choice (rg_sz_earmark to rb_sz_earmark_no), the verify choice (rg_sz_verify to rb_sz_reject), and the top tab switching on the receipts list (rg_top to rb_one and rb_three). That changes the group's checked state but does not touch the RadioButton the way a tap does. Any code that relies on the button being clicked, not only on the group's change listener, is therefore never run. The other buttons in these tests, such as bt_sz_commit, already go through StandInRule.click. The radio buttons are the odd ones out.

My plan is to route every radio choice through StandInRule.click on the button view itself, found by its id. Clicking a RadioButton checks it, and the group notices that, so the test still lands in the same checked state. It now arrives there by a user's path, and any click-bound behaviour fires too. Once no cast remains, the RadioGroup import has nothing left to do, so I drop it. The same swap belongs in the sibling test classes. They include RegistrationReviewTest, CertificateListTest, WorkRecordTest and DeclareReviewTest, which also covers the void dialog's rg_check_con. Keeping them consistent means no test quietly keeps the shortcut.

I need to be careful around the tab switches. The tests already call StandInRule.settle() before switching tabs and waitFor afterwards. I keep those calls so the list reloads between tabs. The assertions should stay as they are. The arrival check must still be recorded. A missing treatment and a reject with no reason must still raise errors, with ReceiveVerifyStatus left at 0. The verified tab must still show "鲁西货主" and not "外省货主", and the rejected tab must still show "皖北货主" and not "鲁西货主".